In the native wave factory, a few names say less than they should. The constant that holds the fully qualified entity class name is called TYPE, which reads like an entity type or registry id, not a class name. The lambda that checks overlap with already planned units names its argument "value". I want these renamed so they say what they hold, with no change in behaviour.

The factory keeps two strings: UNIT, which is the registry id "spore:inf_human", and TYPE, which is the Java class name that the created entity must match. In planning, the code builds an entity from the raw type and checks it with a getClass().getName() comparison against TYPE. If the check fails, planning returns an empty list. Having both UNIT and TYPE next to a variable called rawType makes it easy to mix up which string is the id and which is the class name. So I'll rename TYPE to CLASS_NAME. Nothing else changes, since it is a private constant and only this comparison uses it.

In the collision filter, the anyMatch lambda gets each Planned entry of result but calls it "value". I'll call it "planned", which matches the Planned record and how the deployment runtime names its loop variable. This is the same kind of naming cleanup as in the coordinator, ledger, admission and recovery code. Because UNIT stays public and CLASS_NAME stays private, callers are unaffected. No behaviour changes. The existing tests should still pass: a mob with the wrong class still gives an empty plan, and overlapping bodies are still skipped.